A user's reordered grid columns are not restored when the form reopens, but a saved order is applied after the form's columns have changed, which can scramble the grid. The saved order should be restored only when the columns are unchanged since it was saved.

Right now getView fetches the form name and then compares m_strInitialInfo with getGridOrderInfo(true). That call is the initial layout stored alongside the saved order. Only when the two differ does it load getGridOrderInfo(false) and call setGridOrderInfo. That is backwards. The stored order matches the form's current columns exactly when the stored initial layout equals m_strInitialInfo, so a user's own drag order is skipped every time nothing changed. Meanwhile an order recorded against an older column set gets pushed onto the new one. The fix is to drop the negation so the order is applied only on a match, and to update the doc comment to say so. m_strInitialInfo must still be non-null here. A null stored value now simply skips the restore.

What still needs a look is whether the drag code writes m_strGridOrderInfo and marks m_bOrderInfoChanged so the order is saved in the first place. A test should save an order, rebuild the grid with identical columns and expect the order to come back. After changing a column, it should expect the default order.